The photo upload helper in the photo detail screen is hard to trust. One class doubles as a transport uploader step, a Crashlytics native hook and a photo upload step. Each role reinterprets the same fields, so constructing it for one role and calling another fails with a ClassCastException. Its comments also point at an unclear scheduler name instead of the IO scheduler it actually uses. I want this class, and the photo id function it uses, limited to photo work, with accurate comments, so the upload path can be read and changed safely.

PhotoUploadTask keeps three generic fields (source, target, extra) plus delayMillis. It implements Func1, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and OnSuccessListener. call() casts them to a PhotoDetailActivity, a Uri and a name. execute() casts them to an Uploader, an Iterable and a TransportContext, then calls W and m0 on the event store. d() casts them to two strings and StaticSessionData for a CrashlyticsNativeComponent. PhotoIdFunction has the same problem: its execute() uses the activity and name fields as an Uploader and a TransportContext, and its invoke() casts its argument to an AnalyticsListener. None of the Uploader, Crashlytics or analytics work belongs in a photo screen helper.

I am dropping the CriticalSection and DeferredHandler roles from PhotoUploadTask, and the CriticalSection and ListenerSet.Event roles from PhotoIdFunction. Both keep only their photo behaviour. I could leave the extra methods and add guards or documentation, but that keeps the cast traps and the unrelated dependencies. Removing them is cleaner. Before I do, I need to check every place that builds these classes for the uploader, Crashlytics or analytics roles. Those call sites probably need their own small handlers or lambdas, otherwise they stop compiling. The imports that only served the removed roles also need pruning.

In call(), the purpose-1 branch loads the photo and then chains it through a method with the unclear name d, passing a PhotoIdFunction. PhotoIdFunction ends in photoClient.addPhoto, which probably returns an Observable, so the step is really a flatMap. I'll call flatMap by name so the chain reads honestly. I'll also fix the comment to say Schedulers.io(), matching the subscribeOn call. Any purpose other than 1 still just calls photoClient.updatePhoto with the current photo. The OnSuccessListener role stays as it is. Removing execute() also removes the note about the delayMillis sum wrapping past Long.MAX_VALUE, because that addition no longer happens here.

A test should pin down the following. With purpose 1, the loaded photo goes to addPhoto with delayMillis as the id, the extra name as the caption and the loaded file Uri, subscribed on the IO scheduler. With any other purpose, updatePhoto is called with activity.photo. A test should also confirm the OnSuccessListener path still behaves as before.